The test that checks synced step and sleep counts also checks that a realtime step reading becomes today's count, and that last check depends on the hour the test runs. I want the realtime behaviour covered by its own test that passes at any time of day.

Right now one test in BandTest does two jobs. It checks that the view pager shows "6800 steps" and "7 h 20 min" from synced data. Then, in the same run, it calls band.sendRealtime(1, 7200), idles the phone, and expects the first page's tv_count to read "7200 steps". The band from AppStart.bandWithNightAndDay() builds its synced records from baseTime. Depending on the hour, some of those records probably fall at or after the moment of the realtime reading. When that happens the realtime value is not clearly the latest, so the final assertion can go either way.

I'll end the existing test after the sync assertions and start a new test, realtimeStepsBecomeTodaysCount. It takes a fresh band, moves baseTime back 24 hours so every synced record is earlier than the realtime reading, and then launches, binds and backs out twice to reach the pages. Only after that does it send the realtime reading and look up the viewPager. The test should pin down that the realtime count replaces the synced one as today's value. The sync test stays as it was, so its assertions keep their current meaning.